The mine-module tests call the app's API through a small waiting observer. Every call takes three or four lines: create the observer, make the call, wait, then cast the reply's data. Because of this the tests need unchecked-cast suppressions and response imports, and the same boilerplate is copied into every test. This file's one-tap and WeChat logins follow that pattern. I want each API call to read as a single expression that returns the typed data. The tests should keep the same behaviour and become easier to read.

Right now loginOneTap and phoneIsBoundWithAnSmsCode each build a Reply and pass it to ApiUtils.phoneQuickLogin or weiXinLogin. They then call await() and cast getData() to UserInfoResponse before handing it to UserInfoUtil.setUserInfo. That cast is why the file imports UserInfoResponse, and passing the raw Reply is why both methods carry @SuppressWarnings("unchecked"). The shared support class is replacing Reply with a generic call(...) helper. It takes a Consumer that receives the observer, runs the request, waits up to 10000 ms with runUntil, and returns the data typed as T. Once Reply is gone, this file has to move over to the new helper or it won't compile.

Going through the helper is better than keeping a per-file wrapper like UserPageTest's old call(followee, operate). With the helper, each call site stays one line, and the cast and its suppression live in one place. The target type comes from setUserInfo's parameter, so I can drop the explicit cast, the UserInfoResponse import and both suppressions. The "a WeChat user: no phone yet" comment moves onto the wx line, since the login line it used to sit on disappears.

There is one change in behaviour. The helper returns null when the call fails, where the old code would have handed over the failure response's data. A failed login therefore now passes null to setUserInfo. That probably shows up as an assertion failure further down rather than here. The tests themselves should still pin the same outcomes: the one-tap user's phoneNo gets returned, and the WeChat user's privacy page shows "微信用户" with an empty phone field.